The forgot-password screen's fragment no longer builds. It wires its decorator, reactor and router to view-model properties (`messageState`, `inputActions`, `eventSource`) that the forgot-password view model no longer exposes. The screen should compile again and keep showing validation messages, handling email input and opening the confirm screen.

Right now `ForgotPasswordFragment` builds `ForgotPasswordFragDecorator` from `viewModel.messageState`, `ForgotPasswordFragReactor` from `viewModel.inputActions` and `ForgotPasswordFragRouter` from `viewModel.eventSource`. The view model now declares its channels as overrides: `navigation` is an `InputActions`, `notifications` is a `MessageState` and `eventDispatcher` is an `EventSource`. I could add alias properties under the old names, but that would leave two names for each channel. Pointing the fragment at the overrides keeps one source of truth. The types still match each constructor: the decorator takes `MessageState`, the reactor takes `InputActions` and the router takes `EventSource`.

The pairing looks odd because `navigation` feeds the reactor rather than the router. I keep it anyway, since it is what the types require. The view model exposes `validatedState` as `notifications` and `validatedCommands` as `eventDispatcher`. That means the decorator and the base validation logic probably share the same `MessageState` instance. A test should pin that down, and also check that a successful submit reaches the router through `eventDispatcher.emailLiveData`. The sibling fragments for login and change password also need their wiring checked.